MainMenuActivity spells out fully qualified framework names such as android.graphics.Color and android.app.AlertDialog inline, while other code uses short names. That makes it noisier and inconsistent with the rest of the class. Use short names consistently, with no change in behaviour.

The button-focus styling in MainMenuActivity builds a GradientDrawable whose stroke is android.graphics.Color.YELLOW when focused and TRANSPARENT otherwise, and it sets the text to android.graphics.Color.WHITE. showUpdateDialog builds its dialog with android.app.AlertDialog.Builder. These are the same framework classes, only fully qualified inline, which clutters otherwise simple styling code. I am switching to the short names Color and AlertDialog, so the file needs matching imports for android.graphics.Color and android.app.AlertDialog.

The risk is AlertDialog. This is an AppCompatActivity, and a plain AlertDialog name could be meant to resolve to androidx.appcompat.app.AlertDialog. That would change the dialog's look and theming. I need to check the import block so the short name still means android.app.AlertDialog. I also need to confirm that no existing import or local symbol named Color clashes. With the right imports, behaviour is identical, so a build plus a manual look at the focused-button stroke and the update dialog should be enough. No dedicated test is needed.